The presenters cast mBaseView and mModel to their contract's View and Model types before every call, for example (LocationAttendanceUserMonthReportContract.View) mBaseView.showLoading(...). This clutters the code, hides the actual call, and would mask a type mismatch at runtime instead of surfacing it at compile time. The goal is to remove these redundant casts across the presenters so that calls go directly through the typed fields, with no change in behaviour. That covers loading indicators, adapter setup and model calls.

In the location attendance month report presenter, every view call is wrapped in a cast to LocationAttendanceUserMonthReportContract.View. This happens in the doOnSubscribe that shows the loading text, in both setAdapter branches and in the setNormalDay branch. The class extends BasePresenter, which is parameterised with the contract's Model and View types. Probably mBaseView is already declared with the View type parameter, so the cast does nothing except add noise. I should confirm in BasePresenter that the fields use the generic type and not a raw or base interface. If they use a base interface, dropping the cast would not compile.

I'm removing the casts rather than adding typed accessor methods or local typed variables. The generics already carry the type, so a helper would only restate it. The same pattern appears in CalPresenter, CardAttendanceMonthPresenter, ChangePasswordPresenter and CardAttendancePresenter, on both mModel and mBaseView. There it often appears in the Outer.this.mBaseView form inside anonymous Consumer and BaseSubscriber classes, so I'm cleaning them all consistently. Inside anonymous classes the qualified Outer.this access still resolves to the same typed field, so keeping that prefix and dropping only the cast is fine. RxUtils.bindToLifecycle(mBaseView) and the BaseSubscriber constructors already take the field uncast, so they stay as they are.

Nothing in the logic changes. The adapter-reuse branch still calls setNewData and setNormalDay. The empty-list branch still replaces the adapter with an empty thumbnail and zero normal days. The cleanup is purely about types, so the real check is that the project compiles. Existing presenter tests, if any, should pass unchanged. A test could pin down that showLoading, setAdapter and setNormalDay are still called with the same arguments on a mocked view.